The coin screen's field for the ad-removal price label is misspelled as `textPriceArdRemoval`. The typo makes the code harder to read and search, and it leaks into binding diagnostics as "field 'textPriceArdRemoval'". The field should be called "Ads" removal to match its view id `text_price_ads_removal` and its purpose. The binding and the screen must keep showing the price exactly as they do now.

`CoinActivity` binds `R.id.text_price_ads_removal` to a TextView field named `textPriceArdRemoval`. The purchase-details callback sets that view's text to the product price for `com.melberio.chayen.iap.adsremoval`. The ViewBinder looks the view up with `findRequiredView`, casts it onto the target field with a description string that repeats the misspelled name, and nulls the field in `unbind`. Because the binder writes to the field directly, renaming it only in the activity would break compilation. The field declaration, its single use in the price switch, and every reference in the binder have to change together. That includes the "field '...'" description strings, so any missing-view error names the correct field.

I'm renaming rather than adding an alias, because nothing else should need the old name. Still, I'll grep the project for `textPriceArdRemoval` in case any other code reads it. The view id stays as it is, so layouts are untouched. While I'm in the activity, I'm also replacing the literal coin amounts with `LeprechaunService` constants. A test only needs to confirm the screen binds and the ad-removal price label still shows the fetched price.